Several activities still drive their async load and update calls with bare numbers like 902 and 906 passed to run() and matched in the switch or if branches. Nobody can tell what a request does without looking at the endpoint. I want these codes replaced by readable names shared across the activities.

Right now RuleActivity calls run(902) from onResume. It matches case 902 in doDataConnection, where it requests auth/getConfig.do with configName "acquireMoneyRule,exchangeMonyRule". It matches 902 again in doProcessData, where it fills the two rule TextViews when getRet() is 0. The same 902 code means "load" in MyActivity, ProtocolActivity, SearchAdActivity, RaffleActivity, UpdatePwdActivity and AdDetailActivity2, and 906 means "update" in UpdatePwdActivity. The number carries no meaning, and comments in those files explain what 902 does.

I'll refer to these codes by name, GET for the load request and EDIT for the update, probably declared once on AgBaseActivity so every subclass shares them. Per-activity fields would let the values drift apart. The values must stay the same integers, and GET must be a compile-time constant so the switch cases still compile. The existing comments that mention 902 should name GET instead. A test should check that RuleActivity still reaches auth/getConfig.do on resume and still fills both rule fields.